The file-conflict flow in the move/copy code carries its shared state in project-local holders from the `ea` package. These are a mutable holder for the remembered conflict choice and boolean boxes for the "copied" and "still waiting" flags. They duplicate what the Kotlin standard library already offers for captured mutable state. Every conflict class and task depends on these extra types, which makes the code harder to follow and keeps an unneeded package around. The wanted outcome is that the whole conflict flow uses the standard Kotlin reference holders, with identical behaviour for Skip, Rename, Replace and "apply to all".

Today `MoveFilesSuspendLambda` creates an `ActionHolder` as `policy` and passes it into `resolveConflict`. There it switches on `policy.action` to apply a remembered Skip or Rename. When nothing is remembered, it builds the dialog, creates two `FlagBox` instances, `copied` and `waiting`, and sets `waiting.value` to true. It wires them into `ConflictSkipAction` and two `ConflictResolveAction`s, blocks in `PollingWaitTask(waiting).run()`, and returns `copied.value`. The button handlers write the policy and flags. The file tasks set copied, clear it on failure, then clear waiting and dismiss the dialog.

The holders are plain mutable boxes, so `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` fit directly. The policy becomes `Ref.ObjectRef<Any?>`, read through `element`. The flags become `BooleanRef` with `element`. I could write a small typed Kotlin holder instead. But the Java classes `ConflictSkipAction` and `ConflictResolveAction` already extend `Lambda` and implement `Function0`, so moving them onto the `kotlin.jvm` types as well keeps the whole flow on one family of classes. `Lambda` and `Function0` move at the same time, away from the `ea`/`da` packages. Keeping `Any?` for the element matches the untyped holder the Java side sees.

The change has to reach every user at once, because these objects are passed across constructors. That means `PollingWaitTask`, `FileOperationTask`, `UndoFileOperationTask`, both action classes, and `resolveConflict` itself. The `ea.ActionHolder` and `ea.FlagBox` imports go away here. Any remaining users elsewhere in the project still need a check before those types can be dropped.

Edge cases to preserve:
- A fresh `ObjectRef` holds null, so the `when` on `policy.element` must still fall through to the dialog for the first conflict.
- `waiting` must be set true before the buttons can fire, otherwise the polling loop returns at once.
- Skip clears both flags whether or not the checkbox is ticked.

A test should pin these behaviours:
- With no remembered choice, the dialog path runs.
- Ticking "apply to all" on Skip, Rename or Replace stores that choice so the next conflict skips the dialog.
- `resolveConflict` returns false after Skip, true after a successful copy, and false when the copy throws.
- The polling wait ends once the task clears `waiting`.